The calendar screen starts network requests for a matchday's results and for cup results, but nothing stops them if the user leaves the screen first. When a response comes back after the activity is destroyed, its callback still runs against the dead activity. That can update views that no longer exist, keep the activity in memory longer than it should, or crash. Requests still in flight when the screen is destroyed should be cancelled, and their results should be dropped, not delivered.

Right now `makeRequest` and `makeRequestCoppa` hand their Retrofit calls to `ServiceGenerator.execute`, passing `this::setData` or `this::setDataCoppa` as the callback, and throw away whatever comes back. Those method references capture the activity. So a slow response keeps `CalendarioActivity` reachable and runs `setData`/`setDataCoppa` after `onDestroy`. Since `CompositeDisposable.add` accepts a `Disposable`, I'm assuming `execute` returns one (it's probably an RxJava subscription). I still need to check that signature before relying on it.

My plan is to add one `CompositeDisposable` field to the activity, add each returned disposable to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because it leaves the container usable, and nothing should add to it after destroy anyway. An alternative is to track a single `Disposable` per request type and dispose the old one on each page change. That would also cancel stale requests when the user swipes quickly between matchdays, but it's more bookkeeping, and the main problem here is the activity lifecycle. Disposables from finished requests stay in the composite until destroy. That's a small, bounded cost on a single screen.

Some edge cases. A request that has already completed is unaffected by disposal. A callback that is mid-flight on the main thread can't be interrupted, but any callback still queued after `clear()` should not run. I should check that `ServiceGenerator.execute` doesn't show a progress dialog it only dismisses inside the callback, because cancelling would then leave it on screen. A test should destroy the activity while a request is pending and confirm that neither `setData` nor `setDataCoppa` runs afterwards.